Protocol entries for login outcomes are tagged with a category-style account type: GENERAL for a plain message outcome and ROUTING for a routing error. The protocol view decides error styling from that type, so these entries do not show how serious they are. A message outcome should show as a warning and a routing failure as an error.

In RoutingProtocols, the PRIMARY DepotPosition3 for a LoginOutcome.MessageOutcome carries AccountType.GENERAL. For a LoginOutcome.RoutingErrorOutcome it carries AccountType.ROUTING. Those values say where an entry came from, not how severe it is. ProtocolDetailFragment is switching its error-message check to AccountType.ERROR, so an entry only gets error styling if it carries ERROR. Other producers are moving to severity values too. OAuthTokenHelper, DekaDeDepotUpdateRequest and similar classes are switching to ERROR or SUCCESS.

Here a message outcome is informational but still worth flagging, so WARNING fits it. A routing error is a failure, so it gets ERROR. I could keep the category values and map them to severity inside the fragment. But every new source would then need another mapping, so tagging severity where the entry is created is simpler. The SECONDARY entries built right after these are not touched here and probably need a look. A test should check that each outcome's primary entry carries WARNING or ERROR as intended.